The sign-in helper in Screen sometimes fails with "not signed in" because it stops waiting for the SMS code before the backend has issued a new one. It should wait longer for the fresh code, so sign-in works on slower runs and the tests stop failing at random.

Right now the helper records the backend's current SMS code for the phone, taps "tv_get_code", then polls backend.smsCode(phone) every 50 ms for up to 100 iterations, about five seconds, until the value differs from the earlier one. If the code has not changed by then, the loop exits quietly and types the stale code into "et_code". Login then fails, and the IllegalStateException about not being signed in hides the real cause, which is a slow code request rather than a broken login flow.

The simplest fix is to raise the iteration bound to 400 while keeping the 50 ms sleep. That gives roughly twenty seconds, and a fast backend still returns as soon as the code changes, so normal runs take no longer. I am leaving the rest unchanged: it still falls through to the final login check and throws the same exception on timeout rather than failing at the wait itself. A useful test would have the backend delay the new code by more than five seconds and check that sign-in still succeeds.